Selecting a clip from the playlist starts it at the wrong place. Playback should resume where the viewer stopped, at the clip's saved position, instead of being set from the clip's total duration. Without this, viewers lose their place whenever they pick an item again.

Today onPlaylistItemSelected looks up the clip through playbackController.findClip(item.id). If there is no match, nothing happens. If a clip is found, it builds a playback position from it.progress.duration. That value is the length of the clip, not where the viewer left off, so a resumed clip probably starts at or near its end. The fix is to pass it.progress.currentPosition, converted with toDouble() so it fits the parameter that duration used to fill. Duration stays the wrong field here, since no offset from it gives the resume point. The null path stays as it is, and I will update the comment so it states the resume behaviour.

The other change in this spot is that toTrackingData is now called through TrackingMapper.INSTANCE. createPlaybackPosition keeps its plain TrackingMapper call. I still need to check that both forms resolve against how TrackingMapper is declared, because the two calls are handled differently. A test should select an item whose clip has a current position that differs from its duration, and assert that setConfig receives the current position. It should also check that an unknown id never calls setConfig.